Magic values are scattered through the fragments and the push receiver. The page size 50 is hardcoded for both the end-reached listener and the chats feed. Cache file names like "chats.json" and "club_chats.json" are repeated as raw strings. JSON paths such as "$.data.chats.result" and "$.data.moment" are inlined where responses are parsed. FreeFlowContainer's choice mode is set with a bare 0. A typo or an uneven edit in any one place can quietly break caching, paging or parsing. The goal is one named definition for each value, shared by every use, with no change in behaviour.

Right now ChatsFragment builds its OnEndReachedListener and its Feed.ChatsFeed with a literal 50, and BaseMomentsFragment uses the same 50 for its listener. ChatsFragment creates its ChatsCache with "chats.json" and passes that same string to Utils.findChat. GCMBroadcastReceiver repeats "chats.json" and also uses "club_chats.json". The chats response is read with JsonPath "$.data.chats.result" and the moment response with "$.data.moment". Nothing ties these copies together. If someone renames the cache file in one spot but not in findChat or the receiver, reads and writes quietly go to different files.

I'm putting each constant next to the thing it describes. The page size goes on Feed as PAGE_SIZE_DEFAULT, because Feed is what pages. The file names go on ChatsCache as FILENAME_CHATS_CACHE and FILENAME_CLUB_CHATS_CACHE. The response paths go in a new JsonPaths holder in the service package, as JSONPATH_CHATS and JSONPATH_MOMENT. For the choice mode I'll use FreeFlowContainer.CHOICE_MODE_NONE in place of 0, since the comment already says "no item selection". I still need to confirm that the library constant really equals 0. I'm choosing one default page size over per-call-site values because today every site agrees on 50. If a screen needs a different size later, it can still pass its own number.

The values themselves must not change. PAGE_SIZE_DEFAULT has to stay 50, and the file names and paths have to match the current strings exactly. Otherwise existing on-disk caches would be orphaned and parsing would fail. Other places that still use these literals, including other club-chat code, probably need a search. A test should check each constant against its old literal and confirm that parsing a sample chats or moment response still works.